The domain use cases bring in group-product repositories from several different packages, and each one names its lookup differently: getGroupProduct, getById, findByIdGroupProduct. They should all share the single repository in the data layer, with one lookup-by-id name, so the lookup behaves the same everywhere.

AvanceCoberturasDailyUseCase imports GroupProductCoberturaRepository2 and GroupProductRepository2 from a bare `repository` package. It resolves each id in item.groupProductsId with getGroupProduct, and ids that don't resolve get no subgroup. Sibling use cases import same-named classes from `repository`, `groupproducts`, `groupproductdata` or `app.garnetor.repository`, and call getGroupProduct, getById or findByIdGroupProduct. The duplication is the problem. I'll point every import at com.fenmelor.pic.data.cmqaxum2.repositories.GroupProductRepository and GroupProductCoberturaRepository, aliased to the old `...2` names. That way the constructor parameters and their uses stay untouched, and I don't have to rename across each class body. The one thing that does change is the lookup call, which becomes findById.

The nullable result has to stay the same. findById should return null for an unknown id, so that ids with no match are still skipped. Otherwise a cobertura could gain empty subgroups or fail outright. The other use cases need the same rewrite, and so does BusinessUnitsUseCase, which now calls getAllBusinessUnits. A test should check that an unresolved id gives fewer subgroups, not an error.